Attachments without a file extension are not renamed when several share the same name. Two or more files called "report", for example, keep the identical name, so later ones take the same map key as the first and are lost from the notification. Each duplicate should get a distinct name, just as dotted names already do.

The generated snippet counts occurrences of each original virtualFileName in fileNameByCount. When a name repeats, it inserts "(n)" before the position held in index, but only when index >= 0 && index < virtualFileName.length(). index is probably the position of the last dot. With no dot, that condition fails and nothing happens, so the second "a" stays "a" and overwrites the first entry. The comment even records this as current behaviour.

The smallest fix is an else branch in the generated code that appends "(n)" to the end of the name. The whole name acts as the base when there is no extension, so "a" becomes "a(2)" and then "a(3)". The count lookup still uses the original name because the right-hand side is evaluated before the reassignment, so counting stays keyed as the comment says. The comment needs to describe the new behaviour. A test should generate the content for three attachments named "a" and check they resolve to "a", "a(2)" and "a(3)". It should also confirm that "a.txt" duplicates still become "a(2).txt".